The region select screen calls the host activity's fragment-switching method under the old name `showFragment`. The host activity now exposes it as `setFragment`. The dialog listener also uses a callback name that no longer matches the listener API. The screen needs to compile and keep working: switching to the EULA and cloud-select screens, and handling region confirmation.

Right now RegionSelectFragment casts its host to EulaActivity and calls `showFragment` in two places. One is the back handler, which returns to LanmeLixLayoutFragment and then clears this screen's content views. The other is `openEulaFragment`, which moves on to EulaFragment. EulaActivity now overrides `setFragment` instead, still delegating to `setFragmentWithTag`, so both call sites have to be renamed. The tags and the argument maps stay as they are.

The region dialog's listener overrides `onConfirmed`. Other dialogs built through `NoOpControllerListener` override `onPositiveClick`, so `onConfirmed` probably no longer exists. If it doesn't, the override won't compile. I'm renaming it to `onPositiveClick` and leaving the body alone: it dismisses, reads the region index and stores it.

I'll check that nothing else in this file uses the old names. A test should confirm that confirming the dialog saves the index and that back still lands on the cloud-select screen.